The Radio97291 playlist manager no longer fits the shared playlist classes. Playlist, its loader and expander, and AudioService now use one common set of names for state, timestamps, ids, metadata and callbacks, and the other radio managers are already moving to it. This manager still uses the older names, so it falls out of step with the rest. It should work against the common API so that all managers share one model. Loading, freshness checks, cancellation, expansion and broadcasts must behave exactly as they do now.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reports results to AudioService and broadcasts the playlist id. Every one of those touch points uses names that the shared classes have dropped. On the loader these are isFinished, isActive, isQueued, lastModified, readPlaylist and the loadState field. On the playlist they are playlistId, groupName, baseUrl, dataDir, cacheDir and options. On the expander they are expand and the matching location and option fields. AudioService is called through setPlaylist and notifyPlaylistExpanded. The sibling managers show the new names: isRunning and isPending, isCancelled and isFailed, timestamp, buildPlaylist, a state field holding LoadState values, id, addTracks, onPlaylistLoaded and onPlaylistExpanded. So this is mostly a move onto that API, and I want to keep the behaviour as it is.

The one spot that needs care is the old isFinished. In loadPlaylist, the playlist is read only when the loader reports neither finished nor failed. In onHandleIntent, a finished loader is treated as a cancellation and leads to CANCELLED_LOADING. In practice, then, "finished" already meant the terminal cancelled state, and isCancelled is the honest mapping for both places. Mapping it to something like "not running" would instead make a loader that completed normally look cancelled. The nearby comments still say "finished", so I should probably reword them. In the same way, isActive and isQueued map to isRunning and isPending in onDestroy. The SAVING guard around them stays, so a save in progress is still not cut off when the service is destroyed.

The freshness check must survive unchanged except for its input. The age is now before minus loader.timestamp. The condition stays: if maxAgeMilliSecs is not positive, any age is accepted; otherwise the age must be at least 0 and at most the maximum. FRESH is still set only after buildPlaylist returns, and onPlaylistLoaded gets that same result. A stale file still sets STALE and leaves the result null.

On expansion, the expander is now built from the source playlist's id and name. I copy description, version, category and createdAt onto it, as the other managers do. baseUrl, dataDir, cacheDir and options are gone from the shared model, so there is nothing left to copy for them. The comment about "locations and options" should probably change to match. The order stays the same: onPlaylistExpanded receives the source playlist before currentPlaylist is replaced. The PLAYLIST_ID extra in both the loaded and expanded broadcasts now carries playlist.id, and broadcastError in the cancelled-expansion path uses id too. The cancel path in onStartCommand sets loader.state to LoadState.CANCELLED directly, so a queued request still sees it right away.

I could add adapter methods under the old names on the shared classes instead. That would keep two vocabularies alive, though, and the point is to have one. The other managers are already moving to the new names, so I will follow them. Other callers of the removed names, such as code reading playlistId elsewhere, still need a look across the project.

For tests, I want to pin several things down. A cancelled loader yields CANCELLED_LOADING and a null result. A failed loader is not read. A successful load within the age limit sets FRESH and calls onPlaylistLoaded with the built playlist. An age exactly equal to the maximum is accepted. A negative age with a positive maximum is STALE, while a maximum of zero or less accepts anything. onDestroy cancels a running or pending loader, except while SAVING. The expanded playlist carries the source's description, version, category and createdAt. The broadcast PLAYLIST_ID equals the playlist's id.